The account menu on the main tabs screen lists the account's profiles only as one line of plain text, with the active profile in square brackets, so none of them can be picked from there. It also has an "Edit profile" button that sits oddly next to "Switch profile", "Profiles" and "Manage profiles". Each profile in the account menu should be its own selectable button, with the active one shown as selected. Choosing a profile should close the menu and open the profile picker with that profile already chosen, so switching profiles takes one step less. The separate "Edit profile" entry should go.

Today `AccountMenu` shows the profiles by joining their names into a single `Text`, putting the active one (matched against `activeProfileId`) in square brackets. It is display only, with nothing to click. Below it, a row of `TopBarButton`s holds "Switch profile", "Profiles", "Manage profiles", "Edit profile", "Device settings" and "Sign out". "Edit profile" is wired to a no-argument `onEditProfile` that `mainTabsScreen` takes as a parameter and forwards after setting `showAccountMenu` to false. The callback carries no profile, so the caller can't tell which profile the user had in mind.

I plan to replace the joined text with a `Row` that has one `TopBarButton` per profile. Each button gets the profile's name, and its selected state is `profile.id == activeProfileId`. That reuses the button the menu already uses and gives the same highlight as the bracket marker did. The click calls a new `onSelectProfile: (Profile) -> Unit`. In `mainTabsScreen` the matching parameter becomes `onSelectProfile: (Profile) -> Any?`, following the `-> Any?` shape of the other callbacks there. It is wrapped the same way as the others: first hide the menu, then call `onSelectProfile(it)`. I'm dropping `onEditProfile` and the "Edit profile" button outright rather than keeping both. A no-argument "edit" action next to per-profile buttons would be confusing, and keeping it would leave a parameter that means nothing. I'll also extend the KDoc: the callbacks arrive by position from HomeRouteContent, so the meaning of the new one (open the picker with the chosen profile pending) should be written there.

Because arguments come by position, the caller in HomeRouteContent has to change in the same slot. It must now pass a lambda that takes a `Profile` and opens the profile picker with that profile pending, and it must stop passing an edit-profile action. The picker probably needs a way to receive a pending profile, and I still need to check whether it already has one. Clicking the already active profile also opens the picker. I'm keeping that as is, since the picker is where confirmation happens. With many profiles the row could get wide. The button row below already has the same risk, so I'm not adding scrolling now.

A test should check several things. The menu renders one button per profile, and only the active one is selected. Clicking a profile closes the menu and hands exactly that `Profile` to `onSelectProfile`. No "Edit profile" button remains.